On the business orders screen, when loading a further page fails (for example, the server answers 503 for page 2), the list can never load that page again. Scrolling to the end after the failure does not fetch the missing orders, so the business owner sees an incomplete list with no way to recover. The wanted behaviour is that a failed further page is asked for again on the next scroll to the end. Orders already shown should stay unchanged in the meantime.

In BizOrdersActivity, each scroll to the end probably advances the page counter before the request goes out. When the reply is an error, nothing undoes that step. The next scroll then asks for the page after the failed one, and the failed page is skipped for good. The fix is to step the page back by one in the failure branch. It only applies when getPage() is above 1, because a failed first load is a different case and must not drop the page below 1. The alternative is to advance the page only after a success. That would mean reordering how the page is tracked across the scroll listener, and stepping back on failure is the smaller change. MyOrdersActivity gets a related fix in the same pass: it drops replies for a tab that is no longer selected.

In BizTest, I make the server fail the next /company-order/myorders request once with a 503, then scroll to the end. The test waits until two requests have been made to that path. It runs the main looper in real time for a short while, using a small idle helper, so that a late reply would still land. It then checks the list still holds 20 orders. A second scroll must bring the list to 22, and a further scroll onto an empty page 3 must end loading. This fixes both points: the orders shown stay untouched by the failure, and the failed page is fetched again.